The paging web view has two problems. It reports the wrong current page, because it divides the horizontal scroll offset by the full scrollable content width instead of the width of one page. It also never tells the registered over-scroll listener about over-scroll events, even though a callback can be set. Both break paginated reading features that depend on these values.

getCurrentPage divides getScrollX() by getScrollWidth(), then rounds up. The comment there describes pages as viewport-sized, with scrollX 1500 and width 1000 giving page 2. The scroll width, though, covers the whole content range, so the quotient stays at or below one and the result is almost always 0 or 1. Dividing by getWidth() gives the per-page result the comment intends. Before layout the width is 0, so the division yields infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. The comment should speak of the view not yet being laid out, rather than of the scroll range not yet being computed. I keep ceil, so a partial scroll counts as the next page.

onOverScrolled passes to super a scrollY forced to 0 when disableVerticalScroll is set, but it never uses mOnOverScrolledCallback. I call the callback after super, only when one is set. I pass it the raw scrollY, not the clamped value, so listeners see what actually happened. The Javadoc needs updating to match. Tests should check the page number for a scrollX of exactly one width, a partial width and zero, and that the callback fires once with the original arguments.